The interface that lets a hosted fragment intercept the back button carries the name ScanPermissionCallback. Its only job is back-press handling, so the name misleads anyone reading activities or fragments. Give it a name that says what it does, with behaviour unchanged.

In ReportsActivity.onBackPressed the code looks up the fragment in R.id.content. If that fragment implements ScanPermissionCallback and its onBackPressed returns true, the press is treated as handled. Otherwise super.onBackPressed runs. Nothing here concerns scanning or permissions. The same pattern repeats in VideoAuthenticationActivity and SensitiveActionActivity, and fragments such as KycFragment, SetPatternFragment and the cheque deposit screens implement the interface only to catch back. I'm renaming the interface to BackPressHandler rather than adding a second interface alongside it. Keeping both would leave two names for one contract, and an activity could easily check for one but not the other.

This is a pure rename, so every import, every implements or supertype list in Kotlin and Java, and the explanatory comment in ReportsActivity all have to change together. I still need to search for any remaining references, probably including tests. A test should check that a handler returning true stops super.onBackPressed from running, and that returning false or not implementing the interface falls through to it.